The check that decides whether order creation opens the one-screen form or the departure map is named hasActiveRide, and its setter is named setNotificationsEnabled. Neither name says what the setting does, so callers misread it. Rename it across the app. Navigation must not change.

In OrderCompletionPresenter, after OrderCompletedEvent is published, the code calls featureFlags.hasActiveRide() in both navigationType branches. It uses the answer to pick OneScreenOrderCreation or DepartureMapScreen, with backTo in one branch and newRootScreen in the other. The value behind that call is probably the flag SplashPresenter sets from the service mode: true for null, SIMPLE or SIMPLE_ADVANCED. So it is about which creation form to use, not about whether a ride is active. The setter name setNotificationsEnabled is just as misleading. I am renaming the getter to isOneScreenMode and the setter to setOneScreenMode in SettingsRepository, and keeping the stored dataSource.isActive/setActive as they are, so saved values stay valid.

Every call site has to change together, or the build breaks. That includes Geocoding, HistoryDetails, Rating, Splash, OrdersList, Profile, FailScreen and the KDoc on OneScreenOrderCreation. The comment in this presenter gets the new name too. The logic does not change, so existing navigation tests should still pass once they use the new name. A test should pin both branches for both flag values.